On the group-sell first-open screen, tapping the partner row (rl_sell_hehuoren) should open the group-member page that lists the item's partners. That page belongs in the "me" activity area and must receive the current item id and sell type, so the list shows members for the right item.

Right now the click handler in GroupSellFirstOpenActivity sends a tap on R.id.rl_sell_hehuoren to PartnerActivity.startMeGroupmember(itemId, shellType). The method name shows the target is really the "me group member" screen. It sits oddly on a partner class in this package. The member screen probably now lives as MeGroupmemberActivity under ui.activity.me with the same static starter. I'll import it and call MeGroupmemberActivity.startMeGroupmember with the same two arguments, so the data passed along stays as it is. The other branches, such as tv_all_detailsandimage going to MarketingActivity, stay untouched.

I still need to check that MeGroupmemberActivity exposes startMeGroupmember with matching parameter types. I also need to confirm it is registered in the manifest. I should look for any other callers of PartnerActivity.startMeGroupmember, and decide whether that method goes away. A test should tap the partner row and assert that the launched intent targets MeGroupmemberActivity and carries the itemId and shellType extras.